Creating physics bodies from skeleton bounds misbehaves. The polygon fixtures pick up stale trailing values past each polygon's real vertex count, which gives wrong or broken shapes. Each temporary shape is also never freed, so native memory leaks every time a body is built. Fixtures should match the actual polygon vertices, and shape memory should be released once fixtures exist.

For each FloatArray from animation.getSkeletonBounds().getPolygons(), the code walks polygons.items.length when it scales pixels to meters, and it hands the whole polygons.items array to PolygonShape.set. A FloatArray's backing array is usually bigger than its logical size. So the loop scales leftover capacity slots, and set() takes in garbage vertices, likely zeros or stale coordinates, which can distort the shape or break Box2D's vertex limits and convexity checks. I'll bound the loop by polygons.size and use the set(float[], offset, len) overload with 0 and polygons.size. That avoids copying into a fresh array of exact length. The in-place rescale stays as it is, since the comment says that is intended.

A PolygonShape holds native memory. createFixture copies the shape, so I can dispose it right after. That applies to each skeleton polygon shape and to the fallback box polygon in the else branch. A test should build a body from bounds whose backing array has spare capacity, then check that the fixture vertex count equals size/2.